PickupPlaceSelectAction declares its warning state with an unclear type name, z2.y0_2, where the rest of the UI layer is moving to the real Compose type. The field and both constructors should take a standard Compose mutable state, so callers and readers see plainly what gets passed in.

Today PickupPlaceSelectAction holds a place, an onSelected callback, a kind and a warningState typed as z2.y0_2. The first constructor fixes kind at 0. The second takes the kind as an argument, and the doc comment says kinds 1 and above skip the warning check and select directly. The unclear type is the only problem. Related classes such as SearchTextAction, OrdersScreenStateLambda and ScreenLifecycleObserver are being moved to androidx.compose.runtime.MutableState in the same pass, so this class should match. Otherwise callers that now hold a MutableState would not line up with these signatures.

I only change the declared type of the field and of the parameter in both constructors. The parameter order, the kind values and the invoke logic stay as they are. Call sites that build this action probably need a look so that they pass a MutableState. A test should check that kind 0 still runs the warning check and that kinds 1 and up still select directly.